The start-flow tests only cover the happy and refusal paths loosely. The login test never checks the phone field's hint, the "Log in" and "Sign up" labels, or that the login button is disabled while a number is being sent and enabled again afterwards. The unknown-number test never checks that the consent (KVKK) block is hidden for the second company. The register test covers a server refusal but not a server failure. The wanted outcome is for these tests to pin down all of that, so regressions in login and registration feedback get caught.

Right now StartJobsTest.loginSendsTheNumberAndOpensTheSmsCheck picks company 0, asserts that kvkkContainer is visible, sends a number through the sendNumber helper, and checks that the SmsCheckFragment is added. It says nothing about what the user actually sees on the login screen. I want it to assert the hint on R.id.username, "Phone or identity number", and check that the window texts contain both "Log in" and "Sign up". I'll use Arrays.asList with containsAll so that order doesn't matter.

The button state is the subtle part. After I set the text, and before the request completes, the loginButton should be disabled. Once sendNumber returns, having waited for the SMS fragment, it should be enabled again. I can only assert the disabled state at that point if the button really starts disabled for that input. Probably the layout or a text watcher handles this, but that still needs a look. If it doesn't, this assertion is the thing I'm pinning down, and the production side would need changing. For company 1 the consent block should be GONE, which mirrors the VISIBLE check for company 0.

For registration, the test already proves a refusal message gets surfaced. A server failure is a different code path, and its error text should still reach the screen. I can make the fake server fail by corrupting its state: adding the string "broken" to the events JSON array should make serialization or handling blow up. I'm inferring that the server then answers with a message starting with "Server error". Since I don't want to depend on the full error text, I'll match with startsWith on any window text.

The test still ends by asserting that no activity was started, which now covers both the refusal and the failure. I'll rename the test to registerRefusalOrFailureShowsTheServersMessage to match. The only new imports are assertFalse and java.util.Arrays.